The Xito raise-all confirmation still points at the old Xito table class and its raise entry point, which the client has moved away from. Confirming "raise all" should work against the current Xito game table and go through its bet-confirmation path, matching the poker raise-all confirmation.

Right now RaiseAllConfirmListener2 imports archer.client.game.xito.XitoTable. On an OK result it casts owner.activity.game to XitoTable and calls raise(-1), where -1 means raise everything. Any other result does nothing. XitoTableActivity now creates archer.client.table4.GameTable as its game, and the sibling Xito listeners are switching to that class. So this cast and the old raise call no longer fit. The poker raise-all listener is already being moved to onBetConfirmed(-1). I'll do the same here: cast to the table4 GameTable and call onBetConfirmed(-1), keeping the -1 "everything" argument and the OK-only check.

I'm keeping the cast rather than adding a shared interface, because ActionBClickListener and the poker raise-all listener cast too, and the activity always builds that table. The existing comment still names XitoTable as the required type, so it probably needs a refresh. A test should check two things: OK passes -1 to onBetConfirmed exactly once, and a non-OK result never touches the table.